TaskManager does not build. Its queue, coroutine scope and task launch rely on names like m_2, r0_2, e1_2, f3_2 and i_2, whose meaning is unclear and which do not resolve to the Kotlin standard library or kotlinx.coroutines. The task queue should compile again and still run one background task at a time, without one failed task stopping later ones.

Today the object keeps its queue as an m_2 of BaseTask. It takes the next task with queue.v(), returning early if that yields null. It builds its scope with r0_2.a(e1_2.c().u(f3_2.c())) and starts each task with i_2.e(scope) { … }, handing the result to task.setJob. BaseTask.setJob takes a kotlinx Job. That means the launch call has to produce a Job, and the scope has to be an ordinary coroutine scope. I'll use what the usage implies: an ArrayDeque for the queue, removeFirstOrNull for the null-on-empty take, CoroutineScope(Dispatchers.IO + SupervisorJob()) for the scope, and scope.launch for the start.

The supervisor job matters. With a plain Job, one task that throws would cancel the whole scope, and every later task would never start. IO fits long-running FFmpeg-style work. The processing guard and the listener wrapper stay as they are. The same unclear dispatcher calls appear in the converter and the activity, so those files need the same fix. I still need to check whether the ArrayDeque is only touched from one thread. Tests should pin down three things: two enqueued tasks run strictly one after the other; a task that throws still lets the next one run; and an empty queue leaves processing false.